The callback that drives the contact list's filter bottom sheet refers to its Compose types through unclear placeholder names instead of the real ones. The first argument of the sheet callback, the first argument of the column callback, and the style value it carries all look like this, so a reader cannot tell what is passed in or what the casts expect. The wanted outcome is that the callback names the actual Compose types it works with, with the same behaviour as now. It matters because a wrong argument shows up only at run time, as a ClassCastException.

Right now ContactListV3Callback3 is a Function3 with two constructors. They differ in argument order, and also in that the kind 0 constructor takes a MutableState where the other takes a State, and that order decides whether kind is 0 or 1. For kind 0, invoke casts its first argument to r5_2 and forwards it to ContactListV3Fragment.filterSheetContent. For kind 1 it casts to p1_2 and forwards to filterSheetColumn, whose parameter order is dataSource before fragment. Both branches also pass a stored field typed p0_2, oddly named repository. These names tell the reader nothing.

The same placeholders appear in other files that are changing alongside this one. There r5_2 becomes ColumnScope, p1_2 becomes LazyListState, and p0_2 becomes TextStyle. A detail-row lambda passes p0_2 values in slots a comment documents as p0_2, and both the casts and that comment become TextStyle. So in this class I replace the three imports and the field and constructor parameter types with ColumnScope, LazyListState and TextStyle.

I leave the field names, the kind dispatch, the argument order and the comments unchanged. Renaming repository would spread into the fragment's call sites, and this pass is about types only. One catch is that every caller and both target methods must agree on the new types. filterSheetContent and filterSheetColumn in ContactListV3Fragment probably need the same parameter renames, and the code that builds these callbacks still needs a look. If any site still uses the old name, compilation breaks instead of failing at run time, which is what I want.

A test should pin down three things. Each constructor order still selects its kind. Kind 0 forwards a ColumnScope to filterSheetContent. Kind 1 forwards a LazyListState to filterSheetColumn, with dataSource passed before fragment. Passing the wrong first-argument type should still throw ClassCastException, as the existing comment says.